The zero-argument callback class in app.compose.wrappers is named EmptyLayoutResult. Nothing about it is layout-related, and it does not hold a result. It is a callback whose behaviour is picked by an integer kind. The name misleads anyone reading the call sites. It should get a name that says what it actually does, and every use should follow.

The class implements () -> Any?. It holds up to three captured values, and its invoke branches on a kind value. Values 0 to 28 each have their own branch, and any other value returns true. Callers construct it inline and invoke it right away, or hand it off as a callback. In this file, case 22 of SwitchCallback wraps kind 27 with an ExternalAccountManagementFragmentModel, a ButtonModel and a SubscriptionHandler in an MNDebouncer. I am renaming the class to NoArgCallbackDispatcher. That describes its shape: a no-arg callback that dispatches on a kind. The behaviour and the kind numbers stay exactly the same.

A rename only compiles if every reference moves with it. That covers imports, constructor calls, casts like the target cast in CallbackDispatcher case 5, field types such as resumeCallback and CheckBoxConsumer.action, and KDoc that mentions the old name. The class itself also moves to a file under the new name. CheckBoxConsumer is Serializable, so a serialized instance that holds the old class name may no longer deserialize. I still need to check whether that ever persists. No new test is needed, since a successful build plus the existing tests for these call sites cover it.